The game class compares Tools.G_model, Tools.G_style and Tools.difficulty_value against bare integers such as 0, 1 and 2. It also plays sounds by raw index, as in PlaySound(2, 0). Nothing at those call sites says which mode, scene style, difficulty or sound a number means, so readers keep going back to comments to decode them. The other classes that read these globals use the same literals. The request is to have every check and sound call use the named values already defined for these meanings. Runtime behaviour must stay exactly as it is.

Today this class decides almost everything by comparing globals to small integers. The constructor builds the scene by checking Tools.G_style against 0, 1 and 2, which give weather, music and love. It picks the custom-board path when Tools.G_model equals 2. initData and the data loader branch on model 0, 1 and 2 for levels, free mode and custom. The score-saving code, the restart path, _NewGameInit and _game_shibai do the same. Free-mode difficulty is checked as 0, 1 and 2 to choose the m_062, m_061 or m_060 image. Sounds are played as PlaySound(2, 0) and PlaySound(1, 0). Only comments tie these numbers to their meanings, and the same literals appear in midlet, ZiDing, gameCanvas, guanka, t_defen and _llkData_Preferences.

The need is readability and consistency. The meaning of each value is spread across comments, so a slip such as swapping 1 and 2 would pass review. Tools already carries named values for game models (GM_GuanKa, GM_ZiYouMoShi, GM_ZiDingYi), styles (GS_weather, GS_music, GS_love) and difficulties (DV_0 to DV_2). SoundClass has m_01 and m_02 for sounds. I plan to replace each literal with the matching name, so a comparison reads as the mode it tests. The model constants are probably 0, 1 and 2 in that order, matching the comment in midlet that says 0 goes to level choice, 1 to free-mode difficulty and 2 to custom. I still need to confirm the actual values in Tools and SoundClass before relying on them.

I am choosing plain named int constants over an enum or a switch. The globals are ints. They are stored in preferences keys through _llkData_Preferences, they index arrays such as llk_Data.ZY_num[Tools.difficulty_value], and they are passed into scene constructors as ints. Changing their type would spread into every one of those places and into what gets stored, for no gain in behaviour. Restructuring the if/else chains into switches is also left out. This task is a rename of literals, not a rework of control flow.

On edge cases, the fall-through behaviour has to stay the same. If G_style is none of the three values, _scene remains null and the effect setup fails, exactly as the comment warns. Unknown models still send no message. _game_shibai still groups modes 0 and 1 together. The raw message codes, such as 176 to 178 and 240 to 242, and the effect index 15 stay as they are in this class. Only the mode, style, difficulty and sound literals are in scope. One thing to watch in _llkData_Preferences is its order: it maps model 2 before model 1. The names need to follow that mapping exactly, so stored keys like "_GK|fen|3" still resolve.

To reference m_01 and m_02, this class needs an import of dorverel.Tools.SoundClass, and t_defen needs the same import. _llkData_Preferences needs to import Tools. midlet's assignments to difficulty_value and G_style switch to the names. ZiDing, gameCanvas and guanka get the same treatment for their style checks. In guanka, the screen widths and the message 161 can also use midlet's existing names, but I still need to confirm those values match.

A test should check that each named constant equals the literal it replaces: models 0, 1 and 2; styles 0, 1 and 2; difficulties 0, 1 and 2; and sounds 1 and 2. It should also check that saveScore followed by loadScore for each model reads back the same value under the same key as before. A quick play-through of each mode and style should show the same scene, music, header images and end screens as before.